Tapping a push notification whose message has no link should open the app's main screen. When the tap is handled by the push SDK's click handler, which runs with a non-activity context, the launch of MainActivity fails instead. Tapping any push should reliably land the user in the app.

The static launcher in MainActivity builds an intent carrying EXTRA_PAGE_INDEX and calls context.startActivity on whatever context it is given. Until now every caller was probably an activity, so it worked. Push clicks will now be routed through handlers the application registers at startup (ShoppicApplication registers a push service after PushAgent.onAppStart). Those handlers get an application or service context. Starting an activity from a context that is not an Activity requires FLAG_ACTIVITY_NEW_TASK, and without it Android rejects the launch.

I add the flag only when the context is not an Activity. Callers that pass an activity keep their current task behaviour, because setting the flag on every call could change back-stack handling for them. The push test should deliver a message without a link through the registered handler, send the notification's contentIntent, and check that the next started activity is MainActivity.